The watch's not-logged-in flow is only tested up to the point where the phone is asked to open its login: we check that an intent reaches the phone's HomeActivity with the wear-login flag and a new-task flag, and then stop. Nothing shows that the phone actually brings up its login screen from that intent and that a user can sign in there while the wear link is up. I want the test to carry the journey through to a signed-in user, so a break anywhere between the watch tap and a stored current user gets caught.

The test for a guest's profile row currently drives the watch menu (ActivityHome): a tap on layout_my_profile opens the not-logged-in screen, its login action goes through the wear link, and the phone's wear service starts HomeActivity. The assertions stop at the intent: the right class, isOpenLoginForWear set to true, FLAG_ACTIVITY_NEW_TASK present. Whether HomeActivity honours that extra and reaches the login screen, and whether sign-in works in that context, is left unchecked. That is the part users see.

The natural way to extend it is to stay in the same test, since the intent captured in login[0] is exactly what the phone receives. I switch the qualifiers to the phone profile, start the local app server and mark the device online, as the other phone-side tests probably do, then build HomeActivity with login[0]. HomeActivity probably opens YatraLoginActivity asynchronously and may start other activities first, so I drain every started intent inside MainLooper.runUntil and keep the one whose component is YatraLoginActivity. Checking only the first started activity would be brittle. I considered building YatraLoginActivity directly with a hand-made intent, but that would skip the very routing I want to prove, so the captured intent is used instead.

The sign-in itself follows the screen's real steps. I type the email into et_input_field and tap continue_login, then wait until et_user_password exists, because the password step seems to come after a server round trip. I type the password and tap tv_proceed_to_login, then wait for the activity to finish. After that, SharedPreferenceForLogin.getCurrentUser should return user id "10001". That id has to match what the test server returns for this account, which I still need to confirm in the server setup. The waits use timeouts of 5000 and 10000 ms so that a hang fails the test rather than blocking it.

Doing the login probably touches SMEController's singleton state. The login-from-transaction-flow flag in particular could leak between tests, so teardown resets it to false next to the existing clearing of the profile, the SSO token and the current user. The server is already stopped in teardown when it is non-null, which covers the server this test now starts. At the end I pause and stop the phone activity so its lifecycle does not linger into the next test. The test name grows to say the user signs in, the method declares throws Exception, and the class comment gains a sentence about the phone-side login. Imports for YatraLoginActivity and SMEController are needed. The login module's R ids are referenced fully qualified so they do not clash with the app's R.

What the test pins down is the whole chain from the watch tap to a stored user. The watch intent must route the phone's home to the login screen. The two-step email and password form must complete and finish the activity. The resulting current user must be the expected account. All of this happens while the in-process wear link is still active.